The wallet tests cover income and exchange but say nothing about the bank card screen. One flow worries us: a user with a bound card taps delete, confirms without typing a verification code, and is refused. Then they edit the card, request a code through the captcha dialog, and submit. That submit must update the card the backend keeps, not delete it through a leftover "delete" intent. We want this flow covered in the existing wallet test class, so that a regression that turns an edit into a deletion of someone's bank card is caught.

The test class already covers the wallet path. It signs a user in, opens the wallet, moves to the earnings and exchange screens, and checks through MeStore that an exchange moves income while an over-large request moves nothing. Nothing there touches the bank card screen. That screen's delete and submit actions probably share one code-and-commit path, so a gap in coverage there matters.

The risk I want to pin is state carried between the two actions. The delete button's confirmation dialog may record that the next commit is a deletion. If the refusal for a missing code returns early without clearing that, a later ordinary submit could go out as a delete. I have not confirmed that BindBankCardActivity behaves this way or is safe from it; that still needs a look. Either way, the test should describe the behaviour users expect rather than the internals.

I will drive the screen through the real stack instead of seeding MeStore directly. BaseRepository.sendCode followed by commitBindBankData, using BackendServer.lastSmsCode, binds a card the way the app would. Seeding the store would skip whatever the screen reads back when it loads the bound card. I then start BindBankCardActivity and wait until tvDelete is shown and etBankName is filled. That ties the test to the screen having loaded the existing card, not to a fixed delay.

For the refusal, I click tvDelete and then tv_right on the latest dialog. Then I wait until the latest toast's TextView reads the inpt_full_verycode string. Matching the resource string, and not literal text, keeps the test independent of locale. Then comes the edit. I set etBankName to a new bank and fill etSfz, because the submit probably validates the ID field. Next I tap tvGetYzm, which opens the captcha dialog. Its verifyCode_iv starts with a placeholder drawable, so I wait for it to change before typing BackendServer.lastCaptcha into edit_text and confirming. Once lastSmsCode is available, it goes into etYzm and tvCommit is pressed. I wait for the activity to finish, which is the screen's own signal that the request came back.

The assertions are the point. MeStore.extra for bank_name must be the new bank, which shows the card was updated. bank_num must still be the originally bound number, which shows the card was not deleted and re-created blank. A deletion would leave these extras empty or missing, so both checks fail loudly if the submit is treated as a delete.

Other edits are limited to imports: View, EditText, ImageView, TextView, R, SignIn, BaseRepository, BindBankCardActivity, ShadowDialog, ShadowToast and BackendServer. I also extend the header comment to describe the new scenario. I use a distinct mobile number so this user's state cannot collide with the exchange test's user. No production code changes are needed for the test itself. If it fails, the fix belongs in the activity's delete and commit handling, in a separate step.